The check-detail screen posts to its own hard-coded API address, while the home screen posts to a different hard-coded one. All screens should reach the same backend through one configurable base address, so switching servers is a single edit rather than a hunt through activities.

MyChksDetailActivity keeps a private REQUEST_URL constant holding an https address. HomeActivity, by contrast, passes a separate http literal straight into mClient.post for logout and its notification calls. Copied literals like these drift apart, which is probably how the two screens ended up pointing at different hosts. I want a single shared base URL constant in the api package that every screen reads. The new BrowseAdapter and LoginActivity will use the same class for their method names.

Here I keep REQUEST_URL as a field and only point it at the shared constant. Every call site in the class that reads REQUEST_URL then stays untouched. Fixing the literal in place would leave the duplication behind. I still need to confirm which backend and scheme the shared value should hold, since the two current addresses differ. A test should check that this activity's requests go to the same base URL as HomeActivity's.